In the teacher's image grid, cells sometimes show the wrong picture, or respond to taps as if they were a different item. This happens after scrolling or re-layout. Every cell should always show and act on its own item, so users don't pick or open the wrong image.

Right now getView in TeacherImageAdapter reads parent.getChildCount() before the cell is attached. It binds the ImageItem only when that count equals position and the position lies inside teacher.imageItems. Any other call skips binding. That includes calls where the grid re-measures, rebinds an already attached cell, or hands over a recycled convertView. A recycled view then keeps its old item's image and click listener. Comparing the child count to the position is not a reliable test for "needs binding", because the adapter can be asked for the same position many times.

The fix is to drop the child-count condition and bind whenever the position is in range. The bounds check stays, so an out-of-range position still leaves the view untouched. totalViewCount becomes unused, and its comment should say only what it is. Binding on every call may reload images more often, which I accept to get correct cells. A test should rebind a recycled view at a new position and check that its image and listener match the new item.